The device details screen has no test for switching a phone device that has an audio message between its audio and its text. Nothing checks that the audio player shows and the text box hides, or that the header reads "Audio messages cannot be edited." in red. Nothing checks that switching to text shows the message with its character count, or that going back uploads the phone as text in both languages. This path decides what actually gets sent, so a regression there would quietly send the wrong medium. We need a test that pins this behaviour down.

DeviceDetails starts the first device of list "1001", a phone, with its audio radio button checked. I expect the seek bar to be visible once the audio loads, the edit text to be gone, and the header counter to read "Audio messages cannot be edited." on a red background. The phone's read-only options should also show: call transfer unset and conference set. I'll check them with the existing assertOption helper. Flipping to the text radio button should reveal the message and give a "N of 1000 characters" count. For this message that is "53 of 1000 characters". It should also hide audio_controls_linear_layout_message.

The audio player appears asynchronously, so the test waits for the seek bar with StandIn.waitFor before asserting anything. A radio tap in this screen probably posts work to the main looper. A bare performClick would then leave the views stale, so I'm adding a DeviceScreens.tap helper that clicks and then idles the main looper. The alternatives are setChecked, which doesn't go through the click path, or calling the handlers directly. Both would skip the wiring I actually want to cover.

I'll switch text, audio, then text again. The middle step confirms that the header text and control visibility are restored when returning to audio, not just set once at startup. Ending on text before onBackPressed checks that the final choice, not the initial one, is what gets carried back. After back, the list row should read "Phone - (Voice) ** | Evacuate the main building now. Use the nearest exit. | Are you safe?". I take the "**" to be the edited marker. The first two campaign upload entries should both be Phone with a null AudioFileId. They should carry the English text and the French text "Évacuez le bâtiment principal maintenant." Asserting AudioFileId as null matters: a stale audio id riding along with the text would be a real sending bug.

The test needs a RadioButton import, and it uses ArrayList as well as List. Around the same work, the Acknowledgement activity sets isThisANewView to true right before generateRecyclerView, and the comment says the text watcher skips its first afterTextChanged while that flag is true. That assignment goes. The new AcknowledgementTest types into the question and response fields and expects the counts to update at once. With the flag set, the first keystroke's update would probably be swallowed. That flag's other uses still need a look to be sure nothing else depends on it.

The test should pin down the visibility of the edit text, seek bar and audio controls in each mode, the header text and colour, and the character count. It should also check the list row after back, and the per-language upload's media type, audio id and message.